The CVV request dialog is written against cryptic single-letter names: it extends a class called `n`, builds its dialog with `c.a`, overrides methods named `c` and `e`, and calls `l()`, `b()` and `a(...)`. Its layout, view IDs and strings come from an `AppStrings` holder instead of the normal resource class. Nobody can tell which Android lifecycle hooks or builder calls are involved, and the class is hard to build and maintain alongside the other dialogs. It should use the standard support-library dialog API and the app's regular resource references, with its behaviour unchanged.

Today `CvvRequestDialog` extends `n` from `android.support.v4.app` and uses `c` from `android.support.v7.app` as its dialog type, with `c.a` as the builder. Read against how the class behaves, `c(Bundle)` builds the dialog, `e()` runs once the dialog is shown, `l()` returns the hosting activity, `b()` returns the current dialog, and `a(int)` resolves a string. The builder calls `b(view)`, `a(ok, listener)` and `b()` appear to set the content view, add a positive button and create the dialog. The meaning of each name is unclear from the code, so a reader has to infer every call from context.

This matters because the fragment lifecycle depends on overriding the right framework methods. If `c` and `e` are not the real `onCreateDialog` and `onStart` hooks of the support `DialogFragment`, the dialog is never built or never wired up. I want every one of these names replaced with its real support-library counterpart: `DialogFragment` and `AlertDialog`, `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`, `getActivity()`, `getDialog()`, `getButton(DialogInterface.BUTTON_POSITIVE)` and `getString(...)`. Resource lookups move from `AppStrings.Layout`, `AppStrings.Id` and `AppStrings.StringIds` to `R.layout`, `R.id` and `R.string` from `com.uz.bookinguz.resources`. I am keeping the names of the layout, IDs and strings (`cvv_request_layout`, `cvvEditText`, `cvvTextInputLayout`, `sendCvvButton`, `cvvIsEmptyString`, `cvvWrongLengthString`). That way only the access path changes, not the resources themselves.

I could add a thin adapter that maps the cryptic names onto real ones. That would keep two vocabularies alive and leave the lifecycle overrides ambiguous. Renaming in place is simpler, and it matches how the sibling dialogs are being handled.

The behaviour has to stay the same. The builder still attaches a positive OK button whose click handler does nothing, and in `onStart` that button is hidden with `View.GONE`. Only `sendButton` can finish the flow, and only after validation passes. The dialog stays cancelable and cancelable on outside touch. Validation first clears the error. An empty field sets the empty-CVV error, and a length other than exactly 3 sets the wrong-length error. The characters themselves are not checked. The listener is called only when it is non-null. The cast of `getDialog()` to `AlertDialog` must match the builder's type, which is the v7 `AlertDialog` on both sides. The null check on the dialog in `onStart` stays. `getButton` is called in `onStart`, after the dialog exists, so it should return the button as before.

The same renaming applies elsewhere. `CaptchaDialog` and `ServerSelectDialog` get the same base class, builder and resource treatment, and `CaptchaDialog` also uses `getView()` and `getActivity()` in `hideKeyboard`. `WebPaymentFragment` constructs this dialog and switches its own resource access to `R` and `getString`. Any remaining callers that reach this class through the old short names still need a look so the build stays consistent.

A test should pin down the following. The dialog inflates and shows its layout, and the built-in positive button is not visible. An empty submission shows the empty-CVV message and does not call the listener. Inputs of length 2 or 4 show the wrong-length message. A three-character input reaches the listener. With no listener set, submitting and cancelling do not crash.